The list adapter for actions keeps its Android Context in a field and a constructor parameter both named "content". That misleads anyone reading getView, because it suggests text content rather than a Context. The adapter is also part of a wider naming cleanup. The name should say what the value is, and behaviour must stay exactly the same.

ActionAdapter stores the Context it receives in a field called `content`. Both places that need a Context use that field. The first is `LayoutInflater.from(content)`, which inflates `R.layout.action_item`. The second is `Picasso.with(content)`, which loads each action's image path. The same method also sets `holder.action_content` from `getTxt`, so "content" already names the text view. Calling the Context by that word as well is confusing.

I'm renaming the field and the constructor parameter to `context` and updating both uses, with nothing else touched. The field is package-private, not private, so something else in the package could read `content` directly. I need to search the project for any such access before renaming. The constructor's signature types don't change, so callers that pass a Context positionally still compile. This is purely a rename, and no test needs to pin new behaviour. A build, plus a quick look that the action list still inflates rows and loads images, is enough.